Several test classes each carry their own copy of reflection code. It appears in two jobs: reading a private field off an app object, and firing a SwipeRefreshLayout's refresh listener by reading its private mListener. The copies differ slightly in how they cast and how they handle errors. Tests that use them have to declare throws Exception or sprinkle unchecked-cast suppressions. I want one shared way in the common test base to read private fields and to trigger a pull-to-refresh, so each test reads plainly.

In TabsTest, items() wraps getDeclaredField("items") in its own try/catch, casts with an unchecked suppression, and rethrows as IllegalStateException. The home-feed refresh test fetches SwipeRefreshLayout's mListener by hand, so it has to declare throws Exception. CategoryListTest repeats the same mListener dance. VideoScreenTest has a private field() that returns Object, and every caller casts it. I'll put a generic privateField(owner, name) in AppTest. It returns T through a single unchecked cast, so call sites assign straight to the type they want. I'll also add pullToRefresh(View), built on it, which invokes the OnRefreshListener.

One subtlety: privateField uses owner.getClass().getDeclaredField. That only finds fields declared on the runtime class itself, not on superclasses. That's fine for items, relatedVideos and the other app fields, which belong to the fragment or activity classes. For mListener it works only if the view is exactly a SwipeRefreshLayout and not a subclass, which is probably the case for R.id.swipe2refresh. I'll note this in the doc comment rather than walk the hierarchy.

Once these helpers exist, I'll drop the java.lang.reflect.Field and SwipeRefreshLayout imports and the throws Exception clauses from the callers. TabsTest.items keeps its signature, so other classes that call it are unaffected. The existing assertions stay as the check: after the refresh, five normal rows and no error row.